When the industry type is "9", the company is typed into an autocomplete field. If the typed name matches no known company, the form still passes validation, and it can carry a stale company code from an earlier selection. The form should refuse such input and ask the user to pick a company.

Right now checkInfo() calls getboolean() on the trimmed text of tv_aqqy when IndustryType is "9" and throws the result away. The comment says the match has to run first so that CodeCITYQY reflects the typed name. But when the name matches nothing, the code still goes on as if all were well. CodeCITYQY probably keeps whatever value an earlier pick left there. The checks after this point only cover type "5", so for type "9" an unmatched or garbled name is not caught.

I'll use the boolean getboolean() returns. When it is false, I clear CodeCITYQY so no stale code survives, show "请选择企业。", and return false. This needs no change to getboolean() itself. Cases to test: an empty field, a name that matches no company, and a wrong name typed after a valid one was picked. Each should be rejected with CodeCITYQY cleared, while a valid name passes and sets the code.